In the phone "My Download" screen, deleting or refreshing finished downloads corrupts the list. The combined download list and the finished-list adapter end up sharing one list, so clearing one empties the other. After a background update, the finished list should redraw with the new items.

Today the refresh path calls mAllDownloadObjectList.clear() and then assigns mFinishAdapter.mObjectList to it. From then on both names point to the same list. The next clear() also wipes the adapter's data, and anything appended to the combined list also lands in the finished adapter. The fix is to keep the combined list as its own list and copy the finished items into it with addAll. Copying the reference instead would only bring back the shared-list problem. downLoadFinishedNum still comes from getCount(), which the copy leaves unchanged.

In the background thread, after setFinishDownloadList(finshed), the code sends an empty WHAT_CLICK_FINISH message, which carries no data. I want the handler to get the new list itself. So I'll send a WHAT_REFRESH_FINISH message with finshed as its obj, using obtainMessage(...).sendToTarget(). I still need to check that the handler has a case for WHAT_REFRESH_FINISH, that it reads msg.obj, and that it updates the adapter on the UI thread. A test should confirm that after deletion and refresh, the finished adapter's list is still intact and the combined list holds separate copies.